The action sets screen can list a "configure remotes" entry alongside real action sets. It gets treated as a real action set when deleting all items and when checking whether the list matches the server. Deletion should cover only real action sets, and the list should not look stale just because this entry is present.

Right now deleteSelected collects getActionSetId from every item in adapter.getItems(). The staleness check compares response.getActionSets().size() with adapter.getItemCount(), then compares IDs index by index against adapter.getItems(). A ConfigureRemotesActionSet lives in the adapter but is probably never returned by GetActionSetsResponse. So whenever it is present, the count check reports a change, and any index comparison gets thrown off by the extra item. Delete also sends an ID for it that means nothing to the server.

I could remove the entry from the adapter before these calls or add a flag to the adapter. A local filter is smaller and keeps the adapter as it is. In deleteSelected I skip items that are instanceof ConfigureRemotesActionSet. In the check I build a filtered list and compare both size and IDs against it, so the positions of real items line up with the response. Tests should cover three cases. An adapter holding only the configure entry plus items that match the response reports no change. Delete never sends the configure entry's ID. A real difference in IDs is still detected.